In the running-words exercise, the word the player has to pick sometimes shows up on two answer tiles at once. Also, pausing and then resuming a round can leave old steps queued up, so the word display advances too fast or twice. Each round should show the target word on exactly one tile.

Right now showAnswer takes showingWords.last() as the answer. It builds the distractors from showingWords.drop(1), shuffles them and takes five, then inserts the answer at a random position from 0 to 5. The distractor pool still contains the last word, so whenever the shuffle keeps it, the answer appears on two tiles. The fix is to also drop the last element before shuffling. Excluding by value instead would be worse: the comment already says duplicates in the word list can still let a distractor equal the answer, and I'll keep that caveat honest. Removing one more element should leave enough candidates, since the existing comment says showCount is at least 12.

On resume, when isShowingAnswer is false, the round restarts, but the main-looper handler's earlier posted tasks are never removed. I'll clear them with removeCallbacksAndMessages(null) before the restart and update the handler doc comment to match. A test should play many rounds, note the last word shown, and assert it appears on exactly one tile each time.